The privacy dialog base class types its agreement callback with an unreadable SDK name, `oO00OoO`. Listeners call it through an equally opaque method. The callback should use the SDK's readable boolean callback type, so dialog code and launch code agree on one understandable contract.

Today BasePrivacyDialog exposes `agreement` as a nullable `oO00OoO` from com.xm.ark.privacyAgreement. The agree listeners call it through a method with an unreadable name. The launch activity's showPrivacyDialog, meanwhile, already receives a `BooleanCallback`. That leaves the dialog's property type and the caller's callback type looking unrelated, and the intent "user agreed: true" is hard to read. Switching the import and the property type to `BooleanCallback` lines the dialog up with the launcher. It also lets listeners such as ZhenzhenAgreeListener call `onResult(true)`. Adding a wrapper type would only add another layer over what the SDK already offers.

Other code has to follow. Every listener that invokes the callback moves to `onResult`. The launcher's local variable needs `BasePrivacyDialog<*>?`, because the class is generic over its ViewBinding. The other channel dialogs and any disagree listeners probably need the same update and still need a look. A test should check that tapping agree dismisses the dialog and delivers `true` exactly once to the callback, and that a null callback does nothing.